Tests need to check which texts a screen actually shows, such as the help screen's title and its instructions. Today the only code that walks a window's visible text views is a private helper in the launcher that prints the login screen. That code should be shared, so tests and the launcher read a screen's texts the same way, without a second copy to keep in sync.

Right now `Lanzador` builds `LoginActivity` with Robolectric, waits briefly, and calls its private `imprimirTextos` on the decor view. That helper skips any view that is not `View.VISIBLE`, along with its children. It prints a `TextView`'s text, or its hint in brackets when the text is empty, and recurses into each `ViewGroup`. The new login and main screen tests need the same walk, but they need it as data to assert against, not as console output. So I'm moving the traversal into `Host` as a public `textos(Activity)` that returns a list built from the decor view. Because it starts at the decor view, toolbar and snackbar texts are included. The launcher then just prints each entry.

The shared version records the real text only and drops the bracketed hint. An assertion like `contains("Ayuda")` should match what the user sees, not a placeholder. This changes the launcher's output: an empty field now prints a blank line instead of its hint, and I accept that. The visibility pruning stays the same, so hidden subtrees are still left out. `Lanzador` no longer needs its `ViewGroup` and `TextView` imports. A test should confirm that opening help from login shows "Ayuda" and the RUT instruction among the collected texts.